Log entries sent by the SDK can end up on the wrong report server. The server (test or production) is picked only when a queued entry is finally sent. So if the mode is switched in between, entries made before the switch go to the other server's log. Each entry should go to the server of the mode in effect when it was made.

Right now ReportSender.send builds the JSON entry at once, but the job it hands to its sending thread only calls ReportRequester.request("/log", entry). That request reads ReportConfig.serverMode when it runs, which is when it turns the path into a full address. Entries go out one at a time on a thread of their own, so a queued entry can wait. A mode change made while it waits redirects entries that were made earlier. The async request helper in ReportRequester has the same timing gap, since it resolves the path inside its new Thread.

I'll split address resolution out into ReportRequester.getUrl(path) and make request take a finished url. send then calls getUrl("/log") at once, next to building the entry, and the job only carries that url. Another way would be to store the mode flag with the entry, but then knowledge of the meta-data keys would leak out of ReportRequester. Holding the resolved string keeps that knowledge in one place.

Every caller of request must change as well. sendMsg now passes getUrl("/report"). The private async request resolves its url before starting its thread, and its error log now names the full url. If getUrl throws, for example because the meta-data lookup fails, that probably lands in send's outer try, so the entry is only logged and never thrown.

A test should set test mode, queue a log entry, flip serverMode before the sender runs, and check that the entry still goes to the test server's address.